The game detail screen needs test coverage for two behaviours. First, if the user taps to claim a gift and then leaves the detail page before the server answers, the late answer should show nothing: no dialog, no toast, no crash against a destroyed activity. The server should still record the claim. Second, tapping the like control on a comment a second time should take the like back, show "已取消点赞", and return the count to "0". Both are easy to break without noticing.

The DetailTest suite already covers claiming gifts from the gift tab (tab 3, rows with R.id.jianjie_gift2 and the kf_hint_btn button) and liking a comment through like_num_parent. Nothing checks what happens when the claim reply arrives after the activity has gone away. The callback probably reaches into the activity to open a dialog or a toast. If the activity is destroyed by then, it can crash, leak, or show UI for a screen that no longer exists. The like test also only covers the first tap, so whether a second tap works as a toggle is untested.

For the gift case, the `open` helper is not enough, because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity, keep the ActivityController, and call setup. I wait until one gift row is present, tap its button, and then call pause, stop and destroy on the controller straight away. After that I wait until the server's user record for a fresh login, det_gift_left, has a non-empty "gifts" list. That confirms the request actually landed. Then TestApp.settle flushes any pending callbacks, and the test passes as long as nothing throws. Checking the server state rather than the UI is deliberate: once the screen is destroyed, there is no UI left to inspect.

For the like toggle, I add a step to the existing comment test rather than writing a new one, since that test already reaches a liked state with a count of "1". A second click should produce the "已取消点赞" toast, and after it the count should read "0". The rest of that test, writing a comment, stays as it is.